When the H5 page in the video web screen asks to share (the homework share message), the share popup is built from the WebView's JavaScript bridge thread rather than the main thread. This can crash or fail to appear. Tapping share from the web page should reliably open the share link popup.

Right now `webShareMessage(int homeworkId)` in the `@JavascriptInterface` class calls `ShowPopWinowUtil.showShareLink` directly, passing `PlayVideoWebActivity.this`, `url`, the two share texts and `R.drawable.h5sharecard`. JavaScript interface methods are invoked on a WebView background thread, not the UI thread. Showing a popup window there touches views off the main thread. That is the likely cause of a crash or a silent failure. The computed `str` (the truncated nickname) is unused, and `homeworkId` is ignored. I leave both as they are, since this fix is only about threading.

The smallest fix is to wrap the `showShareLink` call in `runOnUiThread` on the activity. That keeps the same arguments and text. I prefer this to a Handler or posting to the WebView because the activity method is already available and fits here. Other `@JavascriptInterface` methods in this class probably deserve a look for the same issue. A test should trigger `webShareMessage` from JS and check that the popup shows without any wrong-thread exception.